View lookups in the label group item binding, and in bindings, adapters and activities elsewhere, reference view ids through `R.ViewIds`, not the standard `R.id` resource class. This is inconsistent with how Android generates ids and probably breaks the build or id resolution. These references should resolve through `R.id`.

In `ItemLabelGroupBinding.bind`, each child view (`imgLabelCntBg`, `labelCntGroup`, `tvGroupName`, `tvLabelCnt`) is looked up by setting `id` from `R.ViewIds` and calling `ViewBindings.findChildViewById`. Android's generated resource class puts view ids under `R.id`, so `R.ViewIds` is an unclear name that probably does not resolve, or at least does not match the ids declared in the layouts. The fix is to point each lookup at `R.id` with the same field names. I'm not adding an alias class that maps `ViewIds` onto `id`, because that would keep the nonstandard name alive across the codebase.

The lookup order and the `missingId` break behaviour stay the same, so the first missing view is still the one reported. The same rename is needed in many other bindings, adapters and `findViewById` calls in activities. I still need to search the whole project for any remaining `R.ViewIds` uses. A build check is the main test: every binding should compile, and inflating each layout should bind without throwing for a missing view.